AppConstants and CardDetailsClient are each imported from several different packages across the codebase, and FetchDepositsEvent comes from a deposits package here. Each should resolve to one agreed home, so every file points at the same class and the imports stay consistent.

This file imports AppConstants from constants, CardDetailsClient from datastatefactory, and FetchDepositsEvent from deposits. Other files in the codebase import the same simple names from many places: constants, common, base, config, app.config, app.common, app.constants for AppConstants, and carddetails, client, core, app.client, app.card.details, app.card for CardDetailsClient. The class is settling into single locations, app.device.AppConstants and app.security.CardDetailsClient. Any file still on an old path will probably stop compiling, or quietly bind to a stale copy. FetchDepositsEvent probably moves to deposit3 in the same way. I only repoint the imports and leave the usages alone, because the simple names do not change.

The change has to be done across the codebase in one pass. That includes the Java files in app.register.navigation and elsewhere, and the Kotlin files that also relocate IoDispatcher and CryptoUtil. Otherwise, mixed imports would leave ambiguous or unresolved references. There is no behaviour to test beyond the module compiling. A quick search for leftover imports of the old packages is the check I would keep.